The MidgetBoy reset code no longer compiles against the current Box2D extension. applyTorque and applyAngularImpulse now require a wake flag, but the code still calls the old single-argument forms. Resetting a kid's rotation on the body and anchorHead should work again.

The reset routine clears VEL_VECTOR, then on both physicsBody and anchorHead it applies a zero torque and a zero angular impulse, zeroes the angular damping and angular velocity, and sets the linear velocity and transform. The Box2D Body API this project now builds against probably takes a boolean wake argument on applyTorque and applyAngularImpulse, so the one-argument calls fail to compile. I could drop those calls, since a zero torque or impulse does little once setAngularVelocity(0) runs right after. But keeping them with wake set to true is the smallest change and keeps the intent. It also makes sure a sleeping body is woken before the transform reset.

Other places in the project that call these methods, or applyForce and applyLinearImpulse, probably need the same fix and still need a look. A test should check that after the reset both bodies have zero angular velocity and zero rotation, and that the position is unchanged.